The grid conversion code relies on a bundled projection library whose classes, methods and fields have meaningless one-letter names (`c_2`, `d.a`, `tm.a`, `tm.b`, `p.a`, `p.b`). Nobody can tell from the code which ellipsoid is used, which way a unit conversion goes, or which coordinate is latitude. This makes the transverse Mercator step and every degree/radian conversion hard to review or change. Replace it with a maintained, readably named projection library across the app. Conversions, projected eastings and northings, and displayed degrees must stay numerically the same.

Right now `GridConverter` converts degrees and radians with `d.a(value, d.b, d.a)` when going to degrees and `d.a(value, d.a, d.b)` when going to radians. So `d.b` is probably radians and `d.a` degrees, but only the call sites show that. `projectToGrid` and `unprojectFromGrid` build an `org.a.a.b.c` transverse Mercator with the ellipsoid constant `org.a.a.a.a.q`. They convert central meridian and latitude of origin to radians, pass scale factor and false easting/northing straight from `parameters`, and call `a` to project and `b` to inverse-project. They read `gridp.a`/`gridp.b` as easting/northing, and on the way back `p.a` as latitude and `p.b` as longitude.

The target is proj4j. `Units.convert(x, Units.RADIANS, Units.DEGREES)` and its reverse replace every `d.a` call one for one, and the direction is then visible in the code. `TransverseMercatorProjection` with `projectRadians`/`inverseProjectRadians` replaces the projection object. I could write my own `Math.toDegrees` helpers instead. But the projection already has to come from a library, and keeping unit handling in the same library makes the API consistent across the many callers.

The trap is axis order. The old coordinate took (latitude, longitude, height). proj4j's `ProjCoordinate` is (x, y, z), with x as longitude and y as latitude. So in `projectToGrid` I construct it as (longitudeRad, latitudeRad, height). In `unprojectFromGrid`, latitude comes from `p.y` and longitude from `p.x`. Easting and northing map to `x` and `y`. If I get this wrong, the code still compiles and produces plausible but swapped numbers.

For the ellipsoid I'll use `org.locationtech.proj4j.datum.Ellipsoid.EVEREST`, fully qualified because the file already imports a local `Ellipsoid`. The local datum here is built as `new Ellipsoid(6377276.345, 6356075.413)`, which is probably Everest 1830. I still need to confirm that proj4j's `EVEREST` has the same axes the old constant held, because any difference shifts every grid result. While I'm in the inverse path, I'll drop the redundant chained assignments like `GridConverter.latitudeRad = latitudeRad = p.a`. Both sides refer to the same static field, so assigning it once is equivalent.

Other files must move too. `GoogleMapsActivity`, `PlanePoint`, `GeographicToProjectedActivity`, `LongPressOverlay`, `WaypointNavigatorActivity` and `CTDroidLiteActivity` all call `org.a.a.c.d.a` directly. `WaypointNavigatorActivity` also catches the old exception type `a_2`, which becomes `ProjectionException`. The `catch` in `projectToGrid` needs a look in case it names the old exception type. Comments that mention `org.a.a.c.d.a` should say "radians" instead. The build dependency has to change, and the bundled library has to go, so that nothing silently keeps resolving to it. The static-state design, the "TM"-only branch, the rounding that happens only on the project path, and the missing `try` in `unprojectFromGrid` all stay as they are.

Tests should pin down a few things. A known WGS84 point, run through `convertWithSelectedParams` and then `projectToGrid("TM")` with fixed parameters, should give the same easting and northing as before, within a small tolerance. `unprojectFromGrid` applied to those grid values should return the local latitude and longitude, which specifically catches an x/y swap. Degree/radian conversions should round-trip exactly for ordinary values and for the 89.9999999999 latitude clamp. A point with latitude and longitude of clearly different magnitudes makes a swapped axis obvious rather than hidden by symmetry.